The seven-day battery chart fragment is harder to read than it should be. The parsed weekly response is held in a variable named as if it were monthly data. Several locals exist only to be used once. The x-axis label code is full of non-null assertions on a list that can never be null. The gradient's second colour is named as a start colour. We are tidying naming across the plug and battery screens and want this fragment to read clearly as well. Chart output and behaviour must stay exactly as they are now.

In the 0x329 branch of the message handler, the fragment parses the JSON into a PowerWeekBean but stores it in a local called powerMonth. It reads sevenSumAvg for the high/low text views. It clears meMonthList, dateValues and list, fills meMonthList from sevenDataList, and stores meMonthList.isNotEmpty() in a boolean isList that is checked exactly once. In chart setup, the x-axis formatter reads dateValues!! five times. The y-axis formatter is built into a local YAxisValueFormatter and then assigned to leftAxis.valueFormatter on a separate line. The legend is fetched into l only so setEnabled(false) can be called on it. The bar gradient uses startColor1 and startColor2, which hold the same "#0091FF" value.

There is no functional bug here. The problem is that names and shapes mislead the reader. The handler already calls dateValues.clear() and dateValues.add(...) with no safe call, so dateValues is a non-null property and every !! in the formatter is noise. The powerMonth name suggests a monthly bean when the type is clearly weekly. The second gradient colour is the end of the gradient, so calling it a start colour is simply wrong.

I will rename powerMonth to powerWeek and use it for both sevenSumAvg and sevenDataList. I will put the isNotEmpty() check straight into the if and drop the !! on dateValues. I will assign the anonymous ValueFormatter directly to leftAxis.valueFormatter. I will disable the legend through chart.legend.isEnabled, which probably maps onto the same setEnabled call in the chart library; that still needs a quick check. Finally, I will rename startColor2 to endColor1.

I am deliberately not touching anything else. The raw mAxisMaximum/mAxisMinimum assignments stay, along with their comment, and the meMonthList name stays too. The index==2 branch, whose two arms are identical, stays as well. Changing any of these would go beyond naming and could alter behaviour or spread the edit further. The clamping of i to dateValues.size - 1 and the substring offsets stay exactly as they are. The existing comment already notes that the clamping assumes at least one entry, and this work is not the place to change that. The same goes for the substring slices 11–13 for the hour and 5–10 for "MM/dd".

Every renamed or removed local is confined to its own block, so nothing outside this file should refer to it. YAxisValueFormatter and l are each used once. isList is used once and has no other readers. The sibling screens are getting the same kind of renaming in separate edits, but they do not depend on anything here.

A test should lock down output that must not move. The x-axis formatter with index 0 should return the two hour characters from a "yyyy-MM-dd HH…" date. With index 1 or 2 it should return "MM/dd". A value past the end should still clamp to the last entry. The left-axis formatter should still format through DecimalFormat("##.###"), the legend should be disabled, and the right axis should stay off. Feeding a sample 0x329 message should fill the high/low text views and dateValues as before, including the path where sevenDataList is empty.